The download tests read each stored page straight off disk with a raw file read. If a page is missing because a download skipped it, the read throws an IOException. The test then errors out instead of failing on an assertion. That hides the real cause: a page never got written. New reader and page tests need the same "bytes of a stored page" check. So that read should live in one shared test helper that treats a missing page as empty content. A missing page should then show up as a plain array mismatch.

Right now the download tests call Files.readAllBytes(stored(page).toPath()) inline, once per page. There are five such reads across the two download tests, including capturing the kept bytes of page 8 before the download. When the download logic fails to write a page, the read throws NoSuchFileException. The test reports an exception rather than an assertArrayEquals mismatch between the expected encrypted bytes and what is on disk. The reading pattern is also about to be needed in other test classes, which probably also want to check what ended up on disk.

I'm putting a storedBytes(int page) helper on AppRun next to stored(page). It wraps the same read and returns an empty array on IOException. The alternative is to keep the inline reads and add a separate existence assertion per page. That doubles the noise and still needs repeating in each new test file. An empty array is a good "missing" value here because encrypted(...) of a served JPEG is never empty, so the assertion still fails clearly. The helper's doc comment should say it returns no bytes while the page is missing. The cost is that a real I/O fault is reported the same way as a missing file. That's acceptable in a test helper.

In this test class I swap every inline read for AppRun.storedBytes, and drop the now-unused static import of stored and the java.nio.file.Files import. The assertions stay the same. Pages 7–9 must match their encrypted served bytes after a full download. In the partial case, page 8 must keep its previously stored bytes while 7 and 9 are written fresh.